Several account pages are built but cannot be reached, and some settings entries lead nowhere useful. The settings page offers Blocked Users, yet the account navigation has no screen for it. The fans/following list, identity verification and "Join Us" pages have no destinations either. The bank card and address entries point at pages that are not part of the build yet. Please make blocked users, the fans/following list (opening on a chosen tab), identity verification and Join Us reachable. Until the card and address pages exist, tapping those entries should simply do nothing.

Right now `accountRoutes` registers composables for the settings flow, customer service, change password, privacy policy and about. The settings click handler maps each `SettingItem` to a navigation call. `CARD` goes to `Screen.CardManage.route`, `ADDRESS` to `Screen.AddressList.createRoute()`, and `BLOCKED_USERS` to `Screen.BlockedUsers.route`. `accountRoutes` has no `composable` for blocked users. Whether any other graph registers it, or the card and address destinations, still needs a look. If none does, navigating there fails at runtime, because Navigation Compose rejects a route with no matching destination.

The screens and view models for blocked users, the user fans list and identity verification already sit under `feature.mine` and `feature.profile`, and `JoinUsScreen` under `feature.joinus`. So the work is mostly wiring. I build each view model inside `viewModel { ... }` from `LocalSharedModule.current`, the same way the existing routes get their dependencies. `BlockedUsersViewModel` takes the auth and content-safety repositories. `UserFansListViewModel` takes the article and user repositories. `IdentityVerificationViewModel` takes the identity-verification repository, the user repository and an `ImagePicker`. I create that picker directly for now. If it ends up holding platform state, it may belong in the shared module later.

For `CARD` and `ADDRESS`, I could register placeholder destinations, perhaps with `CommonStatusPage`. I would rather make those branches a deliberate no-op with a comment saying the pages arrive with their screens. A placeholder page would look like a feature the user can't use. A silent no-op keeps the `when` exhaustive and avoids a dead end. Join Us gets the same treatment: only its back action and its consult action, which reuses the customer service route. Its recommender, merchant-settle, purchasing and talent-apply targets stay unwired until those screens exist. The fans list has no link to a user's personal page yet, for the same reason.

The fans list needs to open on a given tab, so the destination declares an integer `tab` argument with a default of 0. `Screen.UserFansList.route` has to actually carry that argument, either as a `{tab}` path segment or an optional query parameter. I need to check how that route string and any builder for it are defined. The argument is a raw index, so I map it through `FansTab.entries.getOrElse`. An out-of-range value then falls back to `FansTab.FOLLOWING` instead of throwing. I should also confirm that index 0 really is the tab I want as the default, since the default argument and the fallback only agree if `FOLLOWING` is first.

The new screen imports sit in the existing import block. `NavType` and `navArgument` join them for the argument declaration. Callers elsewhere that should open these pages need to build routes that match these definitions, and that is worth a pass across the project.

A test should navigate to each of the four new routes and confirm each resolves to a destination without throwing. It should check that the fans list opens on the tab matching the passed index, on the fallback for an out-of-range index, and on the tab at index 0 for no index at all. It should also show that tapping card or address in settings leaves the back stack unchanged while blocked users now opens its page.